On the register screen, a password longer than 15 characters is told "Min of 6 characters", which misleads the user. Worse, a malformed email or an out-of-range password still counts as a successful sign-up as long as every field has text. Long passwords should get a maximum-length message, and any flagged email or password should stop success.

Right now the click handler sets field errors for the email format and for password length, and the password check rejects anything under 6 or over 15 characters. Both cases get the same "Min of 6 characters" text. The final branch only asks whether any of the four fields is empty. So a non-empty but invalid form falls through to the success branch, and the field errors are shown next to a success result. I'll choose the password message by which bound was broken: under 6 keeps "Min of 6 characters", and over 15 gets "Max of 15 characters".

For the outcome, I'll keep the emptiness check first, so blank fields still get "Please fill all fields". Then I'll add a branch that fails whenever emailLayout or passwordLayout has an error. That branch logs the failure and shows no toast, because the field errors already explain the problem. Reading the errors back from the layouts avoids repeating the pattern and length rules. FoodOrder4 and Minimal2 need the same fix so they stop thanking a malformed email. Tests should check the max-length message for a long password, that no "Thank you" appears while an error is set, and that a valid 6-character password such as "secret" then gets "Thank you".